The dialog class `MessageDialog4` has a numbered name that says nothing about what it is. It is a message dialog pinned to the top of the screen at full width. Callers such as the tongue/face fragment and several activities should refer to it by a name that describes that behaviour, so readers can tell it apart from the other dialogs.

`TongueFaceFragment` builds a `MessageDialog4` in its setup, next to a `TwoChoiceDialog`, and keeps it in `loadingDialog14`. The constructor's doc comment says it is a message dialog with title and text, pinned to the top of the screen at full width. The "4" suffix hides that, and the same package also has dialogs like `MessageDialog`, `ChoiceDialog4` and `TipDialog3`, so the name is easy to confuse. I am renaming the class to `TopMessageDialog` and leaving its behaviour alone: same constructor signature, same theme, same layout, same cancel-on-touch-outside setting.

Because this is a pure rename, each user only needs its import, field type and constructor call updated. Those users include this fragment, `PairingActivity`, `EarDiagnosisActivity`, `DeviceCheckActivity` and others. I am keeping the field names such as `loadingDialog14` so the change stays narrow. I still need to search the project for any leftover references to `MessageDialog4`, including any outside Java code. There is no behaviour to test. A clean build with no remaining references to the old name is the check.